The dialog that shows the frame picker in the frame editing screen is stored and accessed under the name "unlock dialog" (unlockDialog, getUnlockDialog, setUnlockDialogBuilder and similar). That is misleading. The code that pays for unlocking a frame with a rewarded video has its own separate unlock dialog, and readers confuse the two. Generic names like instance/instance2, toolbar for a RecyclerView, dlg and dialog1/dialog2 make the wallpaper and dialog code harder to follow. I want these renamed so each name says what the thing is, with no change in behaviour.

Today FrameEditingActivity keeps the "Choose Frame here..." picker in a field called unlockDialog and its builder in unlockdialogBuilder. The casing of that builder field is inconsistent with the other name. FrameEditingClickListener builds this picker when the load-frames button is pressed: it inflates activity_images, wires a horizontal RecyclerView, creates the dialog and widens its window to MATCH_PARENT after show(). When a visible frame is clicked, the activity dismisses this same field. The dialog therefore never unlocks anything. It lists frames. The real unlock prompt is a different AlertDialog held in a Ref.ObjectRef, which ConfirmUserDialogListener dismisses as dialog2 right after dismissing the picker as dialog1. Two dialogs sit side by side there, and one of them carries the other's name. That is the confusion to fix.

I'll rename the field, builder and four accessors to framesDialog, framesDialogBuilder, getFramesDialog, getFramesDialogBuilder, setFramesDialog and setFramesDialogBuilder. I won't keep the old accessors as aliases. Every caller is inside the project, and leaving two names for one thing would undo the point of the change. Since the accessors are public and called from Java as well as Kotlin, I have to update every call site together. That means FrameEditingClickListener, ScreenDialogCloseListener, ConfirmUserDialogListener and probably anything else that calls getUnlockDialog. A project-wide search for the old names is needed before this compiles cleanly.

While I'm in these files, I'll fix the other unclear locals. In the wallpaper code, instance and instance2 become wallpaperManager and appWallpaperManager. One is obtained from the activity and one from applicationContext. I'll keep both calls exactly as they are, including setWallpaperOffsetSteps and both suggestDesiredDimensions calls, because merging them would change behaviour in a refactor. FullScreenViewActivity has the same pattern, so I'll apply the same names there. toolbar becomes recyclerView, mWindowParams becomes windowParams, and dlg becomes wallpaperDialog. In ScreenDialogCloseListener, holder becomes clickListener. HoldDialogDismissListener's field becomes dialogRef, since it is a Ref wrapper and not a dialog, and its local becomes alertDialog. In ConfirmUserDialogListener, dialog1 and dialog2 become framesDialog and unlockDialog, and I'll update the comment to match.

Nothing about ordering or null handling should move. The picker's window attributes are still assigned after show(). The null checks before dismiss() stay in every listener. The cast of dialogRef.element to AlertDialog stays as it is. The comment in ScreenDialogCloseListener still says "null unlock dialog"; I should probably reword it to "frames dialog" so the old name doesn't survive in prose.

This is a pure rename, so the compiler catches most mistakes. A test should check that the load-frames button shows the picker and that getFramesDialog returns it. It should also check that cancel and a click on a visible frame both dismiss it. Finally, confirming an unlock should dismiss both the picker and the held unlock dialog, with a null in either slot simply skipped.